The JPEG metadata writer in ImageEncoder calls the Sanselan library through short names whose meaning is unclear, such as h, e, f, g and b_2. These names do not match the library's public classes and methods, so the code is hard to read and probably does not build against the published Sanselan API. Other parts of the app have the same problem with the maps, date and networking libraries. writeMetadata should use the library's real API and keep its current behaviour: store the given text as the EXIF user comment, return null for a null image, and return the input bytes unchanged if anything fails.

Right now writeMetadata builds an output set with byte order 77. It encodes the metadata string as a tag value and wraps it in a field. It makes sure directory 0 exists, finds or creates directory -2, adds the field there and rewrites the JPEG into a ByteArrayOutputStream. Every step goes through identifiers such as h, e, f, g.c_ and org.apache.sanselan.b.b.a.b_2.dl, and the catch blocks name org.apache.sanselan.c_2 and b_2. I cannot tell what these are by reading them. I also cannot check them against the library's documented API, and a real Sanselan jar probably does not provide them.

From their use, I can map each one to a named Sanselan type. h is TiffOutputSet, and its field a is byteOrder. e is TiffOutputDirectory, f is TiffOutputField, and dl is the EXIF user comment tag, whose encodeValue takes FIELD_TYPE_ASCII. The overloads on the set become findDirectory, addDirectory and addExifDirectory, and the directory's a becomes add. The rewriter call becomes ExifRewriter.updateExifMetadataLossless on a ByteSourceArray. The two exceptions become ImageWriteException and ImageReadException. I could switch to Android's own EXIF support instead, but that would change behaviour and dependencies. All I want is for the names to be readable and to build against the library, so I am keeping the same library and doing a one-to-one rename. I will keep the fully qualified names inline where the method already uses them, which keeps the change small.

The semantics must not move. The byte order stays 77, and the field's type stays the tag's first entry in dataTypes, even though the encoding is done as ASCII. I will not change that pairing here, but it is worth checking that the user comment tag accepts ASCII as its first type. The ordering also matters. jpegImage is reassigned only after the rewriter has finished writing, so any exception before that still returns the original bytes. The three catch blocks still only print the stack trace. A null input skips everything and returns null.

The same kind of rename is needed elsewhere. LocationFragment's map callbacks move to OnMapReadyCallback, GoogleMap and Marker. The Joda date parsing moves to DateTimeFormatter and ISODateTimeFormat. VolleyManager moves to RequestQueue, DiskBasedCache and ImageLoader. Each of those needs the same care to keep behaviour exactly as it is. One case to watch is the RequestQueue constructor, which loses a trailing byte argument. I will also update the imports at the top of this file to the named Sanselan classes.

A test should take a small valid JPEG, write a known string and read the EXIF user comment back to confirm it round-trips. It should also check that a null input returns null, and that bytes which are not a JPEG come back identical to the input instead of throwing.